The update download tasks use misleading parameter names. The download URL is called `strIcon`, the completion argument is a bare `str`, and one constructor flag is named `autoSelectResolution`. Anyone reading the update code has to guess what is passed. Clear names are wanted, with no change in behaviour.

In ApkDownloadTask the constructor takes a `strIcon` string and passes it as the second argument to the enclosing `UpdateHandler.DownloadTask` super constructor, along with `true`. That string is the location the APK is fetched from, so the name is wrong. `onComplete(String str)` ignores its argument and installs `getFile()` through `NetworkUtils.installApk`. The argument is probably the path of the downloaded file, so `path` describes it better. ApkInstallTask has the same naming: `strIcon` for the URL and `str` in `onComplete`. Its boolean is called `autoSelectResolution`, which has nothing to do with downloading. Renaming it `showProgressDialog` matches ApkDownloadTask.

This is a rename only. Argument order, the `true`/`false` literals passed to super, and the method bodies all stay the same. Callers use positional arguments, so they need no edits. The parameter names in DownloadTask itself still need a look for consistency. Existing tests should pass unchanged. At most, a test could confirm that each task still reaches its completion action.